The debug overlay switches in Options have misleading names. soundToggle, musicToggle, hintToggle, helpToggle and debugToggle are flipped by the cheat keys and read only by the debug drawing code. None of them controls sound, music, hints or help. Anyone reading the overlay code has to trace each flag to learn what it actually draws: ball marking circles, aim points, touch target rings, numeric unit states, or state names. Each flag should have a name that says what it shows. Behaviour, key bindings and defaults should stay exactly the same.

Each of the five booleans in Options gates one debug overlay in AnimPlayer, and one of them also gates some extra bookkeeping in UnitController. soundToggle draws the yellow circle around the ball marker found by findBallMarker and the block that follows it. musicToggle draws the circle around the holder when the side is AI-controlled and moving. In UnitController it also records the aim vector into markerX/cursorX2, clears the candidate coordinates and sets targetIndex/targetRow. drawDebugCircle runs when either of these two is set. hintToggle drives drawTargetRings. helpToggle and debugToggle together make initStateLabels allocate cacheLoader and nameList, and drawStateLabels draws a label per unit. debugToggle then picks nameList[state] over appendInt(state). The class comment already says these are debug toggles. Only the field names are wrong, which is why the code reads badly.

I'll rename each flag after what it renders: showMarkingPoints, showAimPoints, showTouchRings, showStateNumbers and showStateNames. I considered replacing the flags with a bitmask or an enum. That would change how GameLogic flips them and how every reader tests them. It gives no gain over a pure rename, and the rename keeps the risk close to zero. The one pairing to get right is the state labels. When both flags are on, names take priority over numbers. So helpToggle becomes showStateNumbers and debugToggle becomes showStateNames, and the nested check in drawStateLabels must test showStateNames.

Every reference has to move together or the build breaks. That covers the declarations in Options, and the cheat-key cases in GameLogic (15, 16, 17, 22, 31). In AnimPlayer it covers the cleanup block that nulls cacheLoader and nameList, the render call to drawTargetRings and the early return inside it, drawDebugCircle, the two nested marking-point checks, the aim-point block, initStateLabels and drawStateLabels. The UnitController aim-point checks move too. I should also search for any other reader, for example a settings save or load path, that might still use the old names. If one persists these flags by field name, it needs updating as well.

A test should check that each cheat key still flips the overlay it did before. The state-label path needs the closest look. Numbers alone should show integers. Names on, with or without numbers, should show nameList entries. With both flags off, drawStateLabels should return early.